The construction technique page of offline acceptance rectification, and several other screens, each build their option pickers from a bottom-sheet helper in a different package. Some network calls also go through a method named only `a`, whose meaning is unclear. We want every option picker in the app on one shared bottom-sheet component and one common utilities class, with requests sent through a clearly named call. Option lists, selection handling, number parsing and save-then-close behaviour must stay exactly as they are, so users notice no difference beyond a consistent sheet style.

Right now ConstructionTechniqueActivity builds its picker with an ActionSheet.Builder and ActionSheetStyle.defaultStyle from app.widget.sheet. It takes CommonUtils from app.util.common and calls parseIntOrNull. Its two requests, getOfflineConstructionInfo in initData and saveOfflineConstructionInfo, start through `.a(...)` with an HttpResponseCallBack. The sibling screens point at different sheet packages for the same concept: ShowContractActionsClickListener imports ActionSheet from app.widget.base.view.sheet, while AddressPreviewNavigateListener and ContractDetailMenuClickListener import it from app.widget.dialog. CapacityMatchingCheckActivity takes CommonUtils from app.common.util. Scattered copies like this drift apart in styling and are hard to maintain.

The approach is to point every one of these at the QMUI bottom sheet and its skin manager, and at one CommonUtils in app.common. In this file I use QMUIBottomSheet.Builder and QMUISkinManager.defaultStyle, and I keep the existing builder settings: cancelable, showSheetTitle and showCancelButton. The other screens use BottomListSheetBuilder. I still need to check that the plain Builder exposes these fields and the same item and listener hooks. If it doesn't, this page should probably use the list builder too. For the requests I switch to `enqueue`, which says what the call does, instead of keeping the unclear `a`. I'm not wrapping the old helpers in an adapter layer, because that would keep the duplicate packages alive.

Behaviour has to carry over exactly. Options still use the same text as key and value, and the listener still receives the position. toIntOrNull must match parseIntOrNull: it returns null for a null, empty or non-numeric string. The content field is still written through reflection even when parsing gives null, while the photo and data fields are only set when non-empty. A null info response still leaves every row empty. The page still closes only after the save succeeds. Every other caller of the old sheet classes, the old CommonUtils location and `.a` also has to move, or the build breaks.

Tests should cover several things. Picking an option writes the chosen text back into the right adapter row. A non-numeric or empty input reaches the body as a null content value. A failed save keeps the activity open, and a successful one finishes it. In the contract menus, item order keeps mapping to the same actions in the item listener.